The food list screen crashes or misbehaves when reloaded. When the filter changes before the previous load has finished, rows from the old run can still show up in the new list. The list's backing data is changed from a background thread, which the list view does not tolerate. A run that is waiting for a location never ends. The have-eat count query leaves its cursor open, and an exception without a message crashes the logging. Reloads should show only the current filter's results, finish or stop cleanly, and not crash.

At present the inner loading task in FoodGridViewTask builds a fresh ListViewAdapter in onPreExecute and clears its lists. doInBackground then calls getAroundList, which adds each item straight into dataAround, the list the adapter reads. onProgressUpdate only calls notifyDataSetChanged. The adapter's data therefore changes on a worker thread while the ListView may be laying out, which can throw the "adapter content changed without notification" error. Nothing stops an earlier task either. If the user reloads twice, the first task keeps polling or fetching and later appends its items to the shared dataAround, mixing filters. The wait for MyApplication.location loops every 400 ms and only logs an InterruptedException, so without a location the thread stays busy for good.

I'll make getAroundList fill a per-task aroundList, and move the hand-off to onProgressUpdate. There it calls dataAround.addAll(aroundList) and then notifies, but only if the task isn't cancelled. This is the pattern I'm applying across SheetByShopTraderViewTask, LocalTraderViewTask and HotCouponGridViewTask: the background thread builds private rows, and the adapter's list changes only on the UI thread. To stop the stale task I'll keep a reference to the current loading task on MyApplication as listForLoadingTask. That field has to be added there. onPreExecute cancels any previous task with cancel(true) and registers itself. cancel(true) interrupts the sleeping thread, so the InterruptedException branch now returns from getAroundList instead of looping again. The isCancelled check in onProgressUpdate is the real guard. Even if a cancelled task gets through doInBackground, its rows never reach dataAround.

I'm also fetching the first page's images in doInBackground with Net.getImage for up to the first 10 entries. getView then probably reads them from the SD card instead of hitting the network when the list first draws. That matches the adapter starting at a count of 10. Each fetch catches IOException on its own, so one bad URL doesn't drop the rest.

Some edge cases remain. A task interrupted while waiting returns with an empty aroundList, so the image loop does nothing, and its publishProgress is ignored because it is cancelled. A task cancelled mid-download may still finish that loop, but its results are discarded at the UI step. Outside the inner task, the have_eat cursor is now closed right after getCount. The IOException handler logs e.getMessage() + "", because a null message passed to Log.e throws and turns a harmless failure into a crash. The other tasks get the same logging fix.

A test should cover a quick reload with a changed filter while the first run is still loading. It should assert that dataAround ends up holding only the second run's rows, and that no exception is raised about adapter changes. It should start a load with no location, reload, and check that the first task ends instead of polling forever. It should also check that a shop whose image download throws an IOException with a null message still gets added without crashing.